Two comments in ProjectTree still explain raw numeric constants: Enter as key code 10, and font styles as 1 and 3. The code already uses the named constants, so these notes are now noise. Readers should get only the behaviour from these comments, not the numbers.

In keyPressed the check already compares e.getKeyCode() against KeyEvent.VK_ENTER, yet the comment above it still says key code 10 is VK_ENTER. The javadoc on ensureFonts likewise explains that style 1 is Font.BOLD and 3 is BOLD|ITALIC. These notes probably date from a time when the literals appeared in the code. Now they just repeat what the named constants already say. If they ever drift from the code, they will mislead rather than help. So I am trimming both comments down to the behavioural part. For keyPressed that is the open-then-scroll sequence, with its two event-thread passes because showNode defers once more. For ensureFonts it is the bold-to-bold-italic fallback, the reuse of the plain font when the tree font is already both, and the requirement that Tree.font is set.

I want to keep the explanations, not delete them outright, because they describe non-obvious ordering and font choice. No logic changes here, so there is nothing new for a test to pin down. I should still check that ensureFonts itself uses Font constants rather than bare 1 and 3. If it still uses the literals, the trimmed javadoc would lose information a reader needs.